On the virtual order confirmation list, the invoice switch on a row can show another order's choice when rows are recycled while scrolling, even though the order's own setting is different. Each row's switch should always match its order's invoice choice. The regular order confirmation list has the same problem and needs the same result.

When a row is bound, bindOrder sets the invoice section's visibility from getHasInvoice() and fills the message field from the order. It never sets mSwitchInvoice from the order, though. The switch's onCheckedChanged only writes into this.order through setInvoice. So a recycled view keeps whatever checked state the previous order left, and the screen no longer matches order.isInvoice(). The fix is to call setChecked(order.isInvoice()) during binding, next to the visibility line. I prefer that to clearing the switch on recycle, because the order is what holds the user's choice. OrderSureAdapter binds the same way, so it gets the same line.

setChecked can fire the listener. If the listener already points at the new order, it just writes back the same value. I still need to confirm that the listener's order is set before setChecked runs. Otherwise the old order could be overwritten. A test should bind one holder to an order with the invoice on, rebind it to one with it off, and check that the switch shows the second value and both orders keep their own.